When the video renderer returns early because a needed view is not available, such as a missing incoming or outgoing TextureView, it still records the state as applied. Later renders with the same state are then skipped, and the video layout can stay stuck or blank. A bailed-out render should be retried on the next update.

In SimpleVideoDisplayRenderer, prevDisplayState, prevStreamsCount and prevFocusedId are stored before the `when` branch runs. One branch ends with `} ?: return` when its view lookup yields null. After that early return, the snapshot still looks applied. The next call with the same state then matches the stored values and returns at the top. Only the visibility check above the snapshot forces a retry, so the failed branch is probably never applied again until some other input changes. VideoDisplayRenderer has the same pattern at its TextureView casts, in the multi-video branches and in OUTGOING_VIDEO_PUBLISHING.

I could move the snapshot so it is stored only after the branch succeeds. That would mean touching every branch, or restructuring the `when`. Clearing prevDisplayState to null at each bail point is smaller, and one cleared field is enough to make the next comparison fail. The other two fields can stay stale. The comments on the snapshot need updating to match, in both files.

A test should cover this case: first render with the view missing, second render with the same state once the view exists. The second render must apply the branch. An unchanged repeat after a successful apply should still return early.